Several storage operations in the local storage layer misbehave. A number of them leave the database helper open when they return early, on errors, on "not found" results, or straight from a query. That leaks the helper reference. Updating a quote silently hides database errors and still hands back the quote. Adding a quote that matches an existing one returns the freshly built object rather than the stored row. Book info is not written when the user turns off reading info from the file, unless a title, cover or read position is also present. These should report honestly and release the helper every time.

The common thread is the pairing of openHelper and releaseHelper. Some methods already call releaseHelper before an early return, such as the exception branch in the statistic create and update paths. Many others do not. The bookmark update returns null on an exception or when the update count is not 1. It does so without releasing the helper. The saved-point check does the same when a matching id is found, and again in its catch. The statistic lookup by readStartTime returns the queryForFirst result directly, and the period query returns queryForAll or query() directly. Every one of those exits skips the release. Create and update of statistics check result != 1 and return null without releasing.

I don't want to restructure every method around try/finally. The file's existing style is an explicit releaseHelper before each return, so I follow it. For the query methods, that means holding the result in a local, releasing, then returning. For statistic create and update, I release once right after the try, before the result check, so both the null and the success exits are covered. I still need to look at the code after those checks. If a later releaseHelper remains on the success path, it would now release twice, and I have to remove or reconcile it. The same concern applies wherever I add a release.

The bookmark update has a missing branch. When openHelper fails, control currently falls through to emitSyncTriggerEvent and the normal return. I add an else that returns null without firing the trigger. I also call releaseHelper there to keep the bookkeeping consistent with the other exits. Whether releasing after a failed open is harmless depends on how releaseHelper handles that state, and that still needs a check.

Quote update currently swallows SQLException and returns the passed quote as if it had been saved. A caller cannot tell the difference. On the exception I release and return null. The update count stays ignored, and there is still no sync trigger; I only adjust the comment. In the add-quote path, when an existing quote is found, its text and comment are overwritten from the new record and updated. The method then returns quoteRecord, which is not the persisted row and probably lacks its id. Assigning quoteRecord = existingQuote makes the return value the stored entity, and I update the trailing comment to match.

In updateBookInfo, the update is gated on title, coverPage, or maxReadPosition > 0. If the user disables useBookInfoFromFile without supplying any of those, nothing is written. The choice is probably lost. Adding || !useBookInfoFromFile to the condition lets that case through. I should confirm that the update body actually persists the flag and tolerates null title or cover in that path.

Tests should cover the following. An updated duplicate quote returns the existing row with its id. A quote update that throws yields null. A bookmark update that fails to open, throws, or returns a count other than one yields null and emits no sync trigger. After each early exit in the bookmark, saved-point and statistic methods, the helper's open count is back to its starting value. Disabling file book info with no other changes still writes the book record.